The static factories on the add-device progress fragments, such as FragmentCountDownConnectingDevice.newFragment, return the general IAddProgressFragment type. Callers who need the concrete fragment have to cast the result. Each factory should hand back its own fragment type, so callers get the full class with no cast.

FragmentCountDownConnectingDevice.newFragment builds a FragmentCountDownConnectingDevice, sets the progress type and callback on it, fills the arguments Bundle, and then returns it typed as IAddProgressFragment. That widening hides the concrete class. Any caller that wants fragment-specific methods, or wants to pass the result where a Fragment or AddProgressBaseFragment is expected, has to downcast. The fix is to narrow the declared return type to FragmentCountDownConnectingDevice. The class extends AddProgressBaseFragment and probably implements IAddProgressFragment through it, so existing callers that assign the result to the interface keep compiling. I'd rather do this than add a second accessor or cast at the call sites.

I'm doing the same for the sibling factories so the API stays consistent. That covers both FragmentPrepareDevice overloads, FragmentUniversalManualInput, FragmentQrCodeToScan, FragmentUniversalScanCode, FragmentWaitingConnect and FragmentInputWifi.newInstance. FragmentWaitingConnect holds its local as AddProgressBaseFragment, so it probably needs its local variable retyped or a cast before it compiles. Bundle keys and behaviour stay the same. A compile-level check is enough here, assigning each factory's result to its concrete type with no cast.